The PagingDataProvider contract in the paging package reads like Java: it has getter-style functions and an unbounded type parameter. Callers in the rewritten Compose paging code should be able to use it with idiomatic Kotlin property access. Its type parameter should also line up with Paging's own `PagingData<T : Any>`, so that no casts or workarounds are needed.

The interface PagingDataProvider<T> currently exposes getPagingFlow(), getAdapter() and isLoading() as functions. Its type parameter is unbounded, yet the paging composables it feeds, such as StaticList, take `T : Any`, and so does Paging's `PagingData`. I'll bound T to Any. The three getters become read-only vals: pagingFlow, pagingAdapter (still nullable) and isLoading. They carry no arguments or side effects, so properties describe them better. A plain rename of the functions would keep the getter style and gain nothing. I'll update the doc comment so it names pagingAdapter.

Every implementer has to switch from overriding functions to overriding vals, and every call site has to drop the parentheses. I still need to search the project for these. An implementer that computes the adapter lazily should probably use a custom getter rather than a stored val, so that it keeps its current timing. A compile-level check is the real test here, together with a small fake provider confirming that a null pagingAdapter still leads to the flow-based path.